The paint editor converts its 3 dp stroke width through a dp-to-pixel helper that sits in a bitmap channel adapter class, an odd home for a density utility. The app is consolidating dp conversions onto a shared dimension utility. This fragment should use it too, with an unchanged on-screen stroke width.

Today PaintEditFragment.initPaintView takes the activity's paintView, sets its width with ChannelAdapter.dpToPx(activity, 3.0F), and sets the colour to red. ChannelAdapter lives in a bitmap package and has nothing to do with dimensions, which probably makes it a fragile dependency. Related screens are already moving off their scattered helpers, for example swapping DensityUtil.dip2px for DeviceUtil.dpToPx and replacing BadgePosition and BadgeOffsetRule with BadgeRule. So I'm switching this call to DimensionUtils.dp2px from com.elnoren.android.util, passing the same context and the same 3.0F.

The risk is a behaviour difference. I still need to check that dp2px takes a float dp value and returns something setWidth accepts, and that it rounds the way the old helper did. Otherwise the stroke could end up a pixel off on some densities. Once this fragment no longer imports ChannelAdapter, other callers of ChannelAdapter.dpToPx still need a look before that helper can go. A test should pin down that, on a known display density, the paint width after initPaintView equals 3 dp in pixels and the colour is still Color.RED.